Rotating the device while the splash screen is up makes the next screen open twice. The old splash instance's timer still fires after it is destroyed, and so does the recreated instance's. Only one transition should happen after a rotation.

In SplashActivity.onCreate I build a TimerTimeTask in a local variable and execute it, and nothing ever stops it. On rotation Android destroys the activity and creates a new one. That new instance starts its own timer, but the old AsyncTask is still running. When it finishes it probably starts the next screen on behalf of a dead activity, so the user sees the next screen twice.

The fix is to keep the task in a field, timerTask_, and cancel it in onDestroy with cancel(false). There's no need to interrupt the background sleep. A cancelled AsyncTask skips onPostExecute, and that's enough. I could have retained the task across configuration changes instead, but that is heavier, and restarting the short timer in the new instance is acceptable.

onDestroy also runs on a normal finish, which is harmless because cancelling a completed task does nothing. A test should rotate the splash screen before the timer fires and check that the next screen starts exactly once.